The rewards screen code depends on helpers and fields with short, unclear names, such as z_2, d1_2, f1_2, s_2 and so.i_2, instead of the standard AndroidX, Kotlin and coroutines APIs. It also still uses field and accessor names that no longer match the current configuration, contact and account models. The screen should keep working as it does now: it shows a loading state, builds the LiveLike rewards URL with a signed token, loads it in the WebView, and lets the WebView handle back presses. The code should compile against the current models and be readable and maintainable.

Right now the fragment creates its owner lazy through mo.i_2.a(3, …). It registers the back handler through c7.g_2.c, and it sets the view model state with z_2.k(UiState.LOADING). It gets shared preferences by calling d1_2.b and f1_2.c on the application. It splits the e-mail with s_2.a1 and builds the URL with StringBuilderFactory and StringBuilderAppender. It launches the load through d0.v with the unclear dispatcher vr.n_2.a. The back callback is typed as androidx.activity.m_2, and the code calls c(…) on it and reads its field a. None of these names tell a reader what happens. The model accesses also go through names that the current classes probably no longer have: liveLike.secret, liveLike.url, UserAccount.contact, profileId, customerId and contactMessages.

I want to swap each of these for the API it plainly stands for, and keep the control flow the same. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The back handler becomes OnBackPressedDispatcherKt.addCallback with enabled set to true, and the callback becomes OnBackPressedCallback, using setEnabled and isEnabled. The state becomes MutableLiveData.setValue with UiState.loadingState. Preferences come from new UserPreferences(applicationBase).sharedPrefs. The split becomes StringsKt.split with ignoreCase false and limit 0. The coroutine becomes BuildersKt.launch on the lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. LoadUrlAction then extends SuspendLambda, carries @DebugMetadata, and calls ResultKt.throwOnFailure. The secret bytes use Charsets.UTF_8, which is probably what the old or.a_2.b constant meant. The URL is built with plain StringBuilder.append chains. I could write small wrappers that keep the old helper shapes, but that only moves the unclear names somewhere else.

For the models, I map the accesses to the names the current classes expose: secretKey, baseUrl, UserAccount.INSTANCE.getContact(), spAccountID with cpCustomerID as the fallback, and contactMessage. The user accessors need care. Last name comes from getContactValue(), the first-name check and decode use getContactEmail(), the e-mail split and the email parameter use getContactAlias(), and gender uses getGenderText(). The pairing of these names with first name, last name and e-mail is not self-evident. I still need to check the UserAccount definitions to confirm each one returns the value that its URL parameter expects.

The edge cases stay as they are. If the configuration or LiveLike section is missing, or the client id or secret key is null, the token stays empty. If the base URL is missing, the URL stays null and nothing is launched. A missing spAccountID falls back to the customer id, and a missing contact leaves the profile id null. An empty first name falls back to the part of the alias before "@", and keeps "-" if the split throws. An empty last name becomes "-". Year of birth is empty when there are no contact messages or no date of birth. The LoadUrlAction still loads only while the fragment is visible. On back press, the callback is enabled only when the WebView can go back. Otherwise the fragment forwards to requireActivity().onBackPressed().

Other places have to move too. RewardsWebViewClient has to drop z_2.k for MutableLiveData.setValue with idleState, and lose its unused Factory local. CreationExtrasProvider has to return CreationExtras.Empty.INSTANCE instead of l1.a_2.a_3.b. The view model's state field is probably already a MutableLiveData, but I should confirm that. I should also check that UiState.loadingState exists and that UserPreferences exposes sharedPrefs as a Lazy.

A test should check that the built URL has the expected parameter order: clientid, firstname, lastname, yearofbirth, gender, email, country, then the region and the #accesstoken fragment. It should cover the "-" placeholders and the fallback from spAccountID to the customer id. It should confirm the state goes to loading before the page loads and to idle in onPageFinished. For back presses, the WebView should go back while it has history, and the press should reach the activity once it has none.